The browse button setup in EventDefinitionParentWrapperEditPart stores its enabled and disabled images in chained assignments to throwaway locals named gray and dgray. This is confusing: the names suggest grayed images that are never made. The setup should read plainly, with unchanged behaviour.

Right now the code builds browseImage from parentAction's image descriptor and browseDisabledImage from its disabled image descriptor. It also copies each result into a local, gray and dgray, in the same statement. Those locals exist only to hand the images to the ActionSetButton constructor. The names are misleading, since nothing turns either image gray. The double assignment also hides the fact that the fields and the locals are the same Image objects. That matters because the fields are probably what gets disposed later.

I will drop the locals and pass browseImage and browseDisabledImage straight to ActionSetButton. Nothing else needs to change. The button still gets the same instances, and the fields still hold them, so whatever disposal uses those fields keeps working. Any test should only confirm that the button shows the action's enabled and disabled images as before, and that no extra Image is created. Each descriptor should still produce exactly one Image.